The launch test runs under Robolectric, which reports no available memory, and the home screen's RAM and free-disk formatting was loosened to tolerate a zero byte count just for that. The test should instead present device-like memory, and the formatting should state plainly that it expects a positive count.

Right now the home screen derives a unit group for RAM and disk from log10 of the byte count divided by log10(1024). It wraps that in Math.max(0, ...) so that zero, where log10 is -Infinity, lands in group 0 and prints "0 B". That clamp exists only because Robolectric hands back an empty MemoryInfo. I'd rather make the test environment look like a device than shape app code around it. So I'm dropping the clamp and replacing the comment with a precise one. For 0, the int cast gives Integer.MIN_VALUE, and the units lookup throws.

In the launch test, after Backend.start(), I set a MemoryInfo with availMem of 2L << 30 on the shadow ActivityManager. availableMegs is probably read from that, which I still need to confirm. The disk figure comes from Environment.getDataDirectory().getFreeSpace(), and whether Robolectric reports it as positive also still needs a look. The test should pin down that launch completes and that RAM_MEMORY formats as "2 GB".